The coroutine that updates an installed part names its captured identifiers `adId` and `optionalId`. Those names don't say what they are: the server-side vehicle id and the optional server-side service-record id. Readers misread the optional one as a generic extra and risk swapping arguments. Give them descriptive names, with behaviour unchanged.

`UpdateInstalledPartLambda` captures two `Long` values, `adId` and `optionalId`. It re-passes them in `create` when it makes a fresh instance per launch, and it hands them to `MarketApi.installedPartToJson` when it writes the request body. The values are the vehicle's server id and the nullable service-record server id. The current names hide that, and with two Long parameters, one nullable, a caller could easily pass them in the wrong order. I'm renaming the properties to `vehicleServerId` and `serviceRecordServerId`. Positions and types stay the same, so the constructor signature stays compatible.

This is a pure rename. The ordering in `create` and in the `installedPartToJson` call has to stay exactly as it is. Since positional order doesn't change, call sites that construct the lambda probably need no edits, but any that use named arguments would break and still need a look. A test should confirm that the JSON body still carries the vehicle id and the nullable service-record id in the right slots, including when the service-record id is null.